The SD-card call-log backup task records its outcome and progress with bare numbers: 0 for success, 1 for cancel, 2 for error, 110 for "nothing to back up", and step 1 for the starting progress stage. Readers have to guess what each number means, and a typo would go unnoticed. The same codes are also spread across the other call-log tasks. I want this task to use the project's named result and progress-step values so that its meaning is readable and it stays consistent with its sibling tasks. Behaviour must not change.

Right now startTask in the backup task calls setProgressStep(1), sets result to 110 when doQuaryLocalCalllogNumber returns zero or less, sets result to 2 on IOException or JSONException, and decides between deleteBackupFile and writer.convert2RealFile by testing result against 0. A cancel sets result to 1, and notifyStepProgress has a case 1 that reports 0 progress. Nowhere in this class is it clear what those numbers mean. Comments only hint at them, for example "because result is not 0, deletes the temp file". The neighbouring call-log tasks use the same raw codes, so I am switching them all to named values together.

I plan to use names that probably already exist on the task hierarchy: PROGRESS_STATUS_START, RESULT_OK, RESULT_CANCEL, RESULT_ERROR and RESULT_TASK_OK_NO_DATA, next to the PROGRESS_STATUS_DB and PROGRESS_STATUS_TRAVEL names the class already uses. I prefer these over new local constants so that there is one set of names for everyone. Before relying on them I still need to check their values. They must equal 1, 0, 1, 2 and 110 exactly, because callers and any UI that interprets result depend on those numbers. PROGRESS_STATUS_START also has to be a compile-time constant int, or the switch case will not compile. The literal 7 in the IOException handler of the backup step has no obvious matching name, so it still needs a look to find out what it stands for.

This work changes nothing at runtime, so the tests should pin down the existing behaviour. A backup with no local call logs must still end with the no-data result and leave no file behind. An IOException while writing must set the error result and delete the temp file. A clean run must convert the temp file to the real file. A cancel must set the cancel result. The start step must still report 0 progress.